In the charm ranking list, a row whose user has no user view or no area stops binding partway. The address and every field after it are left showing stale data from a recycled row. The high-credit badge also stays visible on rows that are not high-credit after recycling. Rows should always show their own data, with the address blank when it is unknown.

Right now `onBindViewHolder` wraps the binding in a try/catch. When `getUserView()` or `getArea()` returns null, the address lookup throws. The catch logs it, and the credit badge and charm score never get set, so they keep whatever the recycled holder last showed. Separately, `img_charm_rv_credit` is only ever made visible when `getIsHighCredit() == 1` and is never hidden. Once a holder shows the badge, it keeps it for every later row it binds. That is the usual recycling bug from setting a view state in one branch only.

I'll null-check the user view and the area inline and set an empty string when either is missing, so binding carries on. I'm choosing a check over relying on the catch, because the catch is what lets the rest of the row go stale. For the badge I'll add an else that sets it to GONE rather than INVISIBLE, so the space collapses. The comment at the top should say that a missing user view or area now leaves the address blank. A test should bind a row with a null area after a full row and check for a blank address, a correct score and a hidden badge.